When `autoSignNFe` signs a note but the database update that stores the signed XML fails, the program still refreshes the clients' lists and calls the ERP server to say the note was signed. The server then believes a signed XML exists when it does not. A failed write should be reported in the status, with the database's error message, and no server notice should be sent. Separately, signed XML with accented text such as "ÁGUA" can be garbled when it is turned back into a string, so accents must survive signing.

Right now `autoSignNFe` runs the update and checks `queryResult(query)` only inside an empty `if`. After that it unconditionally calls `atualizaLista()`, builds the `setXMLAssinadoA3` URL, runs `curl.exec` and sets a "cURL …" status. The existing comment even admits that the result is not checked. The fix is to move the list refresh and the cURL call into the true branch and add an else that sets "Erro ao gravar nota <PK>: " plus `Util.getDatabase().getMsg()`. I could throw and let the outer catch handle it, but that would print the generic "Erro assinatura" prefix and hide that signing itself worked. A dedicated message is clearer. The javadoc needs rewording to say that the notify step happens only once the note is stored.

The serializer ends with `os.toString()`, which decodes with the platform default charset, while the transformer writes UTF-8. Using `os.toString(StandardCharsets.UTF_8)` fixes the accents. I'll change the existing signing test's `natOp` to "VENDA D'ÁGUA" so it covers the accent.

To test the write failure I need the update to fail for real. A `before update` trigger that signals sqlstate 45000 with 'nota bloqueada' does this, but only for the one `PK_nota`. That needs a `BancoTeste.executa` helper for DDL. The trigger must be dropped in a finally block so it can't leak into other tests. The test clears `saida` first, then checks that the output has "Erro ao gravar nota <PK>: nota bloqueada" and does not contain "cURL".